VehicleHelper no longer compiles against the current service and utility APIs. It still calls accessors and helpers that the shared layer has replaced. These are the preferences accessor on ServiceManager, the JSON parsing helper on JsonUtils2, and the vehicle-validity check on VehicleSelector. Other vehicle and BLE helpers are being moved to the same updated APIs. This file needs to follow so the module builds again. Behaviour must not change: the charge-mesh red-point markers and the cached current-vehicle lookup should work exactly as before.

VehicleHelper reads and writes the set of vehicle IDs stored under "VEHICLE_SERVICE_CHARGE_MESH_RED_POINT". It goes through the MmkvPrefs instance returned by ServiceManager.getInstance().getPrefs(). It also rebuilds the cached current vehicle from VehicleCache.getVehicleJson(). It parses that JSON with the static JsonUtils2.fromJson and accepts the result only if its type is "VEHICLE" and VehicleSelector.isValidVehicle passes.

The surrounding code has moved on. SamsungCarHelper now stores its support flag through ServiceManager's getAppInfo(). JsonUtils2 is now reached through its INSTANCE object and exposes fromJsonString. VehicleSelector's check is isUsableVehicle. I update the three red-point methods to take their MmkvPrefs from getAppInfo(). I switch the parse to JsonUtils2.INSTANCE.fromJsonString with the same TypeToken. I swap the validity call to isUsableVehicle. I'm not adding a wrapper or compatibility shim in this class: the other callers are migrating directly, and a local alias would only hide the rename. Each call keeps the same key, default value and cast, and the try/catch blocks stay as they are.

I still need to check two things. First, whether getAppInfo() points at the same underlying store as the old getPrefs(). If it does not, markers saved before an upgrade would stop showing. Second, whether isUsableVehicle rejects the same beans that isValidVehicle did. A test should pin down two behaviours. Adding a vid and then checking it returns true, and clearing removes it. A cached "VEHICLE" JSON round-trips to a bean, while a blank or non-vehicle entry ends up in the catch path or fails the check.